In the sentence list, async server callbacks for deleting a sentence and for good/bad votes act on whatever sentence the view holder shows when the response arrives, not the one the user acted on. A view holder is probably rebound while a request is in flight, for example after scrolling. When that happens, a successful delete can remove the wrong sentence locally, and vote results can update the wrong sentence's counts and local vote state. Each response should apply only to the sentence that was current when the user tapped.

Right now `deleteMySentence` checks that `currentSentence` is the user's own and sends `deleteSentence` with its id. In the callback, on result 1, it calls `getSentence(SentenceViewHolder.this)` again and deletes that id from the `SentenceManager`. The good and bad handlers work the same way. They send `setGood` or `setBad` with `sentence_id`, and the callback then writes `db.setGood`/`db.setBad` using `currentSentence.id` and copies `res1010.data.good`/`bad` onto `currentSentence`. The holder's current sentence is read again at response time, not at request time. The doc comment on the delete method even says it uses "the sentence that is current when the response arrives".

That causes the mismatch. The request goes out for one id, but the local side effect goes to whatever the holder is bound to later. In a recycled list that can be a different sentence. The user would then see an unrelated sentence vanish, or vote counts and the "by me" flag applied to the wrong row.

My fix is to capture the sentence in a final local at the moment the request is made, and use only that inside each callback. I'll read `currentSentence` into a local before calling `deleteSentence`, `setGood` and `setBad`, and use that local for the id passed to the manager or db and for the good/bad fields. I considered comparing the holder's sentence in the callback against the original id and skipping the work on a mismatch. That would drop a confirmed server delete or vote, so local state would disagree with the server. The operation should always apply to its own sentence, whatever the holder shows now. With the captured local, the delete no longer needs the null check on the re-fetched sentence, because `currentSentence` has already been checked non-null before the request. I'll keep the `manager != null` check. I'll also update the doc comment to say the sentence current when the delete was requested is the one removed.

Edge cases: `refreshButtons(SentenceViewHolder.this)` still redraws the holder as it is now. If the holder has been rebound, it redraws the new sentence from its own data, which is harmless. Mutating the captured `Sentence` object still updates any other view of that same instance. The good and bad handlers send `sentence_id` and write `sentence.id`. These are presumably the same sentence, since both come from the binding at tap time, but I should confirm where `sentence_id` comes from. Error paths stay the same: toast on a null or non-success response.

A test should start a delete or vote, rebind the holder to a different sentence before the fake callback fires, then return success. It should assert that the original sentence's id is deleted or gets the db vote and counts, and that the newly bound sentence is untouched. It should also check that a non-1 delete result still shows the error toast.